The on-service map line presenters are littered with redundant casts. Every call on `mView` goes through `((MapLineView) mView)`, and marker options built with `new MapPadding().icon(...).position(...).zIndex(...)` get cast back to `MapPadding` even though the chain already yields that type. This clutters the bike-marker code and pulls in imports that exist only to support the casts. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, so the code reads cleanly.

In the presenter that draws the "htw_bike_marker", both branches do the same thing. One branch uses the last known location and the other uses either `ridingFeeInfo` coordinates or a fallback location. Each removes the old marker and adds a new one through `((MapLineView) mView)`, wrapping the options in `(MapPadding)`. Sibling presenters and `RideMapController` use the same cast pattern, and the change touches them alongside this file. In the surrounding edits `mView` is probably already typed so that `removeMarker`, `addMarker`, `addPolyline` and `addStartMarkerWithFlag` resolve without a cast. Likewise `mapLineComponent.getView()` probably already returns `MapLineView`. I still need to confirm that `mView`'s declared type in `HTWBaseMapLinePresenter` exposes these methods. If it doesn't, dropping the cast won't compile.

The builder chain `icon(...).position(...).zIndex(...)` on `MapPadding` probably returns `MapPadding` itself, which would make the outer cast a no-op. Once I remove these casts I'll also drop the `MapLineView` import, since the cast was its only use in this file. I'm not adding helper methods or restructuring the presenter because the goal is purely cosmetic. The marker tag, the zIndex of 93, the icon source and the order of remove-then-add all stay the same. So does the `doPublish("htw_show_ride_info_window", ...)` call that follows.

There is nothing new to test. The check is that the module compiles and the bike marker still shows up at the same position and z-order in both the location-fallback branch and the fee-info branch. Beyond that, the other presenters that use the same pattern need to build cleanly once their imports are trimmed.